When a push message arrives, the message icons on the home, orders and mine tabs stay the wrong colour. They catch up only on the next broadcast or when a tab resumes. The red dot should show the new state as soon as the push is handled.

Right now onReceive calls setMessage_image on Fragment_Mine, Fragment_Sy and Fragment_Order first thing, before it looks at the intent's action. Fragment_Mine's version picks message_red or message_white from JPushMyReceiver.image_Message, and the other two probably do the same. The action branches further down are probably what set image_Message for an incoming message. So the icons are drawn from the value left by the previous broadcast, and they lag one broadcast behind.

My fix is to move the three calls to the end of onReceive, after the if/else chain, including its unhandled-action branch. Then the icons follow image_Message as this broadcast left it. They still refresh on every broadcast, and a refresh when nothing changed just redraws the same icon. I still need to check that no branch returns early, because that would skip the refresh. setMessage_image already guards against a null view when a tab has not been created yet. A test should show that one incoming message turns the icons red right away.